The onboarding channel-picker screen no longer compiles. It still imports Fragment from the old Android support library and takes ObtaniaBaseActivity, CoppaBirthdayPickerActivity, FullscreenComponent and AppPrefs from packages that have since moved. Its imports need to point at AndroidX and at the current package locations so the build works again.

Right now this onboarding step imports android.support.v4.app.Fragment. The app has moved to AndroidX, so that import has to become androidx.fragment.app.Fragment. It also takes its collaborators from the old capitalised packages: ObtaniaBaseActivity from Classes.ViewControllers, CoppaBirthdayPickerActivity from Coppa, FullscreenComponent from ObtaniaCore.Sources.ObtaniaAppComponent and AppPrefs from ObtaniaCore.Sources.Utils. Those classes now live at classes.viewcontrollers, coppa, quiddcore.sources.quiddappcomponent and core.prefs. The sibling onboarding screens are getting the same edit, so I use exactly the same import paths they use to keep everything consistent.

I only repoint imports. The class body and its own package declaration stay as they are, since moving this file is a separate job. The class doc says back is ignored on this screen, and I don't touch that. There are no unit tests to add here. The real check is that the module compiles, and then a quick run through onboarding to confirm this screen still opens and behaves the same.